MainActivityTest has its own private way to reach the main web view, and the refresh-toast test drives the page bridge by pulling the "Android" interface object out of the shadow and calling its method by hand. Other activity tests will need the same two moves, for other web views and other page calls, and should not each grow a private copy. The suite should reach any activity's web view by id, and send a page call the way the page itself would, through shared test support. The assertions on loaded URLs, the bridge type and the refresh toasts should keep their current meaning.

Right now MainActivityTest defines a private static webView(MainActivity) that finds R.id.mainWebView, casts it to CustomWebView and returns its inner WebView. Every test that checks the last loaded URL or the registered bridge goes through it. The refresh-toast test goes further. It takes shadowOf(webView(main)).getJavascriptInterface("Android"), casts it to CustomJavascriptInterface and calls LLReadJSFunction("13", "refresh", "") directly. It does this twice: once for the "no update" case, and again after the network info is cleared.

Both habits are specific to this one class. The lookup only knows the main activity and one id. The bridge call ties the test to the Java method name and to holding a bridge reference taken earlier. Other activities also host a CustomWebView and a bridge, so their tests would have to copy both snippets. I'd rather have one place that knows how a CustomWebView wraps its WebView, and one place that knows how a page reaches the bridge.

So I'm dropping the private helper and using a two-argument webView(activity, id) in AppTestBase, which every test class already extends. The call sites then name R.id.mainWebView explicitly. The signature probably needs to accept any activity, not just MainActivity, and I still need to look at the base class to confirm it does. For the bridge I'm using a call(page, ...) helper that takes the WebView plus the same three string arguments, "13", "refresh" and "". That keeps the test at the level of "the page sends this call", and the helper resolves the interface registered as "Android" each time it is used. I considered keeping the bridge variable and only moving the cast into a helper. That still leaves tests depending on a captured object, not on what the page actually has registered.

One subtle point is that the refresh test now keeps a WebView reference, page, across the server stop and the network change, where before it kept the bridge. That is fine as long as the activity isn't recreated in between, and nothing in the test recreates it. The assertions that read the registered interface still check that it is a CustomJavascriptInterface. So the home-page test keeps pinning that the bridge is registered under "Android", and call depends on exactly that registration. The isRefreshing wait in the pull-to-refresh test still does its own findViewById and cast to CustomWebView. It needs the wrapper, not the inner WebView, so it stays as it is.

Elsewhere, the StartApp walkthrough is changing what it prints about the home page. Instead of a character count, it lists the text of each openNewPage link found in the saved index.html. That is independent of this refactor, but it is worth checking that StartApp reaches its web view in a way that stays consistent with the shared helper. The drawer reflection helper stays private here because it is specific to MainActivity.

What the tests must keep pinning down is unchanged. The home page loads file:// plus Constants.HTML_PATH plus "index.html". A refresh sent through the page yields "暂无更新，等会再刷吧!", then "刷新失败!" once the server is stopped, then "刷新失败，请检查网络连接!" with no active network. The night-mode toggle loads javascript:changeModel(1) and then javascript:changeModel(0). If call reaches the bridge correctly, these toasts appear exactly as they did when the test called LLReadJSFunction directly.